The styleable index constants for the badge and chip attributes have meaningless single-letter names (badgeIndexK through badgeIndexP, chipIndexR through chipIndexU). Reading the button and image view code, you cannot tell which attribute is being read without cross-referencing positions. These constants should be named after the attribute they index, so that the call sites are self-explanatory and a mismatch is easy to spot.

Today setupStyle in TalsaLiaButtonView reads iconName, backgroundColor, borderColor, mIconTint, the icon drawable and talsaLiaTheme using indices K through P. Whether, say, badgeIndexN really is the tint is only clear from the field its read is assigned to. TalsaLiaImageView has the same problem with chipIndexR through chipIndexU for background colour, border colour, selected and fade duration. I want to rename each constant after its attribute while keeping every numeric value exactly as it is. The names come from how each index is already consumed: badge 0 is background colour, 1 border colour, 2 icon, 3 icon tint, 4 theme, 5 icon name. Chip 0 through 3 are background colour, border colour, selected and fade duration.

This is purely a rename, so behaviour must stay the same. Any other caller of the old names elsewhere in the project still needs a look, because it would stop compiling. A quick test could assert that each renamed index still resolves to the same position in badgeAttrIds and chipAttrIds.